The Modulplan client code, and the other manager and panel classes that talk to the server, compare reply flags and sub-flags against bare numbers such as 23, 24, 70, 78 or 1. Readers cannot tell which request a branch handles, and a value changed in one place silently drifts from the others. Each request and sub-flag should be referred to by a meaningful name, with behaviour staying exactly as it is.

Right now ModulplanManager sets sub-flag 1 on a delete request sent under XSOS.PREPARE_UPDATE_FLAG. In setData it notifies observers when the reply flag is 23, 24, 70, 76, 71 or 78. The panel then separates these replies using the same literals: 78 for the Prüfungs/Zeugnisnoten check, 70 for the table load, and 24 with sub-flag 1 for delete. Nothing connects the number the manager sends to the number the panel expects, so the literals are the real problem.

I will use the XSOS flag constants already in use (PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG) together with named constants on Modulplan: DELETE_SUBFLAG, GET_ALL_FOR_TABLE, GET_SAME_NAME, GET_MODULPLAN_DETAILS and GET_NUMBER_OF_PRUEFUNG_ZEUGNISNOTEN_GMITGLIED_BY_ID. The names need to match values I must still confirm on Modulplan, especially which name maps to 71 and which to 76, so that no branch shifts. The same clean-up applies to ModulelementManager, ZeugnisManager and ModulplanuebersichtPanel, which will need an XSOS import. A test should check that each constant equals its former literal and that a flag 24 reply with the delete sub-flag still reaches observers and removes the row.